When someone taps a document in the doc assistant card in a message list, the document preview opens tied to the wrong conversation identifier: it gets the conversation's local id instead of its remote id. Both kinds of preview are affected: the ordinary document preview and the Tencent document preview. Whatever the preview does with the conversation probably goes wrong as a result. Both previews should receive the conversation's remote id. The open-document reporting should stay exactly as it is.

The card's click handling resolves a URL asynchronously. In both onReady callbacks it builds the preview intent with createIntentForMailDoc_DocPreviewActivity or createIntentForMailDoc_TcntDocPreviewActivity, and it passes MessageListDocAssistantCardItemView.this.conversationId. That is the local id. The preview side most likely expects the remote id, so the fix is to pass conversationRemoteId in both places instead.

Before switching, I still need to check that conversationRemoteId is filled in wherever the view binds its conversation, and that its type matches the intent builders' parameter. As before, the field is read when the callback runs, not when the click happened. If the view is rebound to another conversation in between, it can still pick up that other conversation's id. I'm not changing that here.

In the Tencent document path I'm also replacing the contains$default call with the plain StringsKt.contains on CharSequence with ignoreCase false. The check stays case-sensitive and still looks at the original card URL (str1), not the refreshed one, and anything without "word" still counts as the spreadsheet event.

A test should open both document kinds from a card and assert that each intent carries the remote id, not the local id. It should also check that a URL containing "word" reports wxdoc_open_doc_at, and that any other URL reports wxdoc_open_xls_at.